The fragment classes no longer build against the current analytics SDK and the reorganized app modules. The calls for fragment page tracking (resume, view created, hidden changed, user-visible hint) point at entry points on SensorsDataAutoTrackHelper that the SDK now provides somewhere else. Some imports, such as UrlProvider and EventChannels, still reference old package locations. I want BaseFragment and the other tracked fragments to compile again while keeping the same page-view and duration tracking. Without this, the build fails and fragment screen analytics are lost.

Right now BaseFragment forwards four lifecycle callbacks to the Sensors SDK: onResume, onViewCreated, onHiddenChanged and setUserVisibleHint. Each one calls a static method on SensorsDataAutoTrackHelper. onResume also starts a timer through SensorsDataAPI.trackTimerStart, keyed by getClass().getName(). In the SDK version we now use, the fragment-specific methods are on FragmentTrackHelper in the autotrack.aop package. The old call sites therefore fail to resolve. On top of that, UrlProvider has moved to app.core.net and EventChannels to app.main.common.bus, so the imports for ad.support and event.channel are stale as well.

The smallest fix is to keep every override and its @SensorsDataInstrumented annotation and only change which class each call goes to. The method names and argument lists stay exactly the same. I could remove the manual calls and depend on the plugin's automatic injection, but the existing code clearly chooses explicit forwarding, and dropping it risks double counting or lost events. I keep the SensorsDataAutoTrackHelper import in BaseFragment because the file may still use it for other calls; I'll confirm that before removing it. The trackTimerStart call and its comment stay unchanged. The same mechanical change applies to DetailFragment, BaseAdDialogFragment, NewGuideFragment and GuideFragment. Some of those files also need their own stale imports updated, such as Logger, DpUtils and ActivityHelper. Any other fragments that still call the old helpers need a search.

For verification, the project should compile. A fragment shown, hidden, resumed and toggled through setUserVisibleHint should still produce the same page-view events as before. The duration timer should still start on resume under the class name.